The device-info upload task still takes the device's details from the old helper in ActivityUtil, while device-detail gathering now lives with the other widget helpers. The task should send exactly the same details, read when it runs, from that single shared source.

Today runInBackground builds a DeviceInfoRequest with gameId, the user id from ctx.getUserAccount(), accountId, token and ActivityUtil.getDeviceInfo(activity). It then runs the request through a ServerRequestExecutor for StatusResponse. The comment says the details are read when the task runs, not when it is built, and I keep that by making the call inside runInBackground. That call is the task's only use of ActivityUtil. So I swap the import for ByteEncoder in the widget package and call ByteEncoder.getDeviceInfo(activity). CacheStorage.getDeviceInfo also delegates there, so every path gets one source.

I could go through CacheStorage instead. But the task already holds the Activity, and a direct static call avoids needing a storage instance. Any other callers of ActivityUtil.getDeviceInfo probably need the same move and still need a look.

A test should check two things. The request's device_info parameter should equal ByteEncoder.getDeviceInfo for the activity. The path should use the context account's userId.